Code that asks ClassRegistry3 for a class key spells the lookup several ways: keyFor, classKeyFor and get, reached through either INSTANCE or instance. The settings page's offline playback toggle is one of these callers. We want one consistent lookup on INSTANCE everywhere, so readers and future callers don't have to guess which form is correct.

In the settings page factory, the offline playback SwitchSetting builds an AsynchronousValue from a ClassKey that it gets by calling ClassRegistry3.INSTANCE.keyFor(OfflinePlaybackModel.class), paired with MultiActionFunction2.OfflineAccessCheck. Other callers use keyFor, classKeyFor or get, and some go through a lowercase instance field. They all do the same job: turn a Class into the registry's key. I'm settling on classOf accessed via INSTANCE. The keyFor spelling is the most common, but unifying on a single name is the point, and classOf is the name the rest of the codebase is moving to.

This file needs only a one-line rename. The argument and the ClassKey variable type stay the same. Everything else has to move together: the view holders, binders, Mobius builders, effect keys and registrar calls. Any callers not yet updated still need a look, or compilation will break. A test should check that classOf returns the same key for the same class, since the composer keys, map lookups and hash-based producer checks depend on that equality.